When a round builds a row variant by swapping cells several times, the swaps are supposed to hit distinct pairs of positions. Today an earlier pair can be picked again, which partly undoes the shuffle, and a higher swap count can run past the bookkeeping. Each swap should use a new pair, whatever the count.

In evolveBoard the loop runs state[32] swaps and records each chosen pair (randVal, scanIdx) in pairs so that later picks can be refused if they repeat an earlier pair. But pairs is a fixed int[4], and entries are written at step and step+1. Consecutive pairs overlap, so the check inside the loop compares mixed-up halves of different pairs. After (0,1) and then (2,0), the array holds 0,2,0, and a second (0,1) passes the check. Once step reaches 3, the write at step+1 also goes past the end of the array. The fix is to give each pair its own two slots: size the array as state[32] * 2 and index both the check and the store at index*2 and step*2. A constant larger size would only move the limit.

The test stubs MainCanvas.rng so that the picks come out as (0,1), (2,0), then (0,1) again, followed by (1,2). It sets state[32] to 3 and starts from the row 5,6,7 padded with 12s. It expects 7,6,5 in the target slice, which only comes out if the repeated (0,1) is refused and (1,2) is used instead.